BannerAdapter spells out android.view.ViewGroup in full in two signatures, onCreateBannerHolder and onCreateViewHolder, even though the rest of the file uses imports. This adds noise and does not match the rest of the codebase. The type should be imported once and referred to by its short name. Behaviour and the public API stay exactly the same.

Right now the abstract onCreateBannerHolder and the override of onCreateViewHolder both declare their parent parameter as android.view.ViewGroup. The file already imports RecyclerView, so the fully qualified name is only an inconsistency, not a need such as a name clash. I'll add an import for android.view.ViewGroup and use the short name in both places. Nothing in the file defines another ViewGroup, so the import should not be ambiguous. The signatures keep the same type, so subclasses that override onCreateBannerHolder need no edits. Their own spelling of the type still resolves the same way.

I'm doing the same cleanup in two of the other files I'm touching. One is onDismiss in BaseSubDialog, which gets a DialogInterface import. The other is the Activity check in RenewalManagerActivity.launch. The behaviour of getItemCount, sidePages and binding stays the same, so no new test is needed. A compile of the module and its subclasses is enough to confirm it.